The click handlers in StorageDemoActivity2 contain runs of stray blank lines. They sit after the toast on the launch path, after the string expressions, around the cleanup button's alpha animation, and before the closing of the second handler. The gaps break up code that belongs together and make the handlers harder to scan and review. The layout should be tidied so each handler reads as continuous steps, with no change to what the activity does: the same toasts, animations, executor and database work, in the same order.

Both handlers run the same way. The launch path shows a toast through runOnUiThread, animates launchButton with translationX(82), translationY(143) and duration 911, creates a scheduled executor with four threads, evaluates two string expressions, and then builds an SQLiteOpenHelper for "xahkhjzqjqunsabfcdr.db". The cleanup path evaluates its own string expressions, fades cleanupButton to alpha 0.4316504f over 59 ms, and opens a second helper for "bwlzbummqtxgdvthfge.db" before closing db2 and dbHelper2. Between these steps there are double, and in places triple or quadruple, empty lines. The grouping looks accidental and does not match any logical split.

The fix is whitespace only. In the launch path I drop the extra empty lines before the animate call, so two blank lines stay after the toast. I also drop the one right before dbHelper is declared, which leaves a single separator there. In the cleanup path I take out the blank line before the alpha animation and collapse the run after it to one line. I also take out one of the two empty lines before the handler's closing braces. One blank line between distinct steps still reads well, so I keep that and do not pack everything together. I am not reindenting the string expressions or the helper declarations, even though their indentation is uneven. Doing that would spread the edit across many more lines and hide the intent. I also leave every statement, literal and number untouched.

Nothing else should need to change because of this, since Java ignores these empty lines. The other files touched alongside this one probably get similar cleanup, and I still need to look at them myself. A test cannot really pin down blank lines. The useful check is that the class builds exactly as before, and that the launch and cleanup actions still show the same toast, run the same animations and create or close the same databases. If there is a formatter or lint check in the build, it should pass.